On the live screen, the subtitle line ignores the subtitle style the user has chosen. A fill colour picked in the subtitle settings dialog, the saved stroke colour and the saved subtitle size do not reach the live subtitle text. Only the vertical offset is honoured. Viewers who change colour or size for readability see no difference while watching live channels. The live subtitle should show the saved fill colour, stroke (shadow) colour and text size as soon as they are chosen. A test should guard this so it does not regress.

Today `DebugState.applyStyle` takes a plain `View`. It refreshes the cached settings and raises the view by the saved secondary offset, but it never applies `fillColor`, `strokeColor` or `textSize`. So whatever calls it on the live subtitle gets positioned correctly and stays unstyled. The comment even claims it styles the view "with the saved settings", which is only true of the offset. I plan to narrow the parameter to `SubtitleView` and call `setStyle(fillColor, strokeColor, textSize)` before the offset adjustment. That puts the style logic in the one place every caller already goes through. The alternative would be styling the view separately in the live activity and in each dialog callback, which would just scatter the same three values. `setStyle` on the subtitle view probably needs adding or checking. Callers that pass a non-`SubtitleView` will need a look, since the narrower type will break them at compile time. The picker's selection path should also end up re-running `applyStyle` on the live view, which still needs verifying.

The override argument stays as it is. It carries unsaved preview values that the caller applies itself. That means a caller previewing values must apply them after `applyStyle`, or the saved style would overwrite the preview.

The test drives the real path. It saves size 30 in Hawk and stroke index 7, then opens the settings dialog and presses enter on row 2 to reach the window picker. From there it clicks grid position 5. It then reads the first child of `R.id.live_subtitle` as a `TextView`. It checks three things: text colour equals `DebugState.fillColors[5]`, shadow colour equals `strokeColors[7]`, and text size equals 30sp converted with the display metrics. Using distinct indices for fill and stroke keeps the two colours from being confused with each other.